The app opens straight onto the settings screen, and the catalogue and the record-entry form can only be reached by jumping to internal routes. People should land on a home screen with their book and totals, and move between 首页, 商城 and 设置 through tabs, opening products from the shop list. The tests should reach each screen the way a user does.

Right now `open(productId)` in the product screen test skips the UI. It calls `getNavController().navigate("product/" + productId)` inside `runOnUiThread`, using ids such as "receipt-folder" and "ledger-notebook". With a tab bar as the entry point, the test should instead click the 商城 tab and then the product's visible name, such as 票据收纳夹 or 家庭记账本. That way it checks that the shop list really leads to each product. It also stops the test from depending on route strings and id slugs that no user sees. So `open` takes the display name, and the two tests pass names instead of ids.

One case needs care. The product name and its ¥19.90 price appear on the list as well as on the product page. The existing assertion expects exactly two "¥19.90" nodes (price and total), so it probably also checks that the product page replaces the list rather than sitting on top of it. I'll keep that count as it is.

Other tests follow the same pattern. The settings, category and privacy tests first click 设置, because the app no longer starts there. The record-entry test clicks 记一笔 instead of navigating to "record/expense". After saving, it expects 保存记录 to be gone and the 年终奖 note to be listed. A new tab test covers the home totals, the shop catalogue, and tab selection.